The report screens tests start most screens directly, with hand-built intents: the farmers and distributors analyses, the employees' location map, the market surveys, the visit trajectory statistics, and the 8700 gallery. Because of this they never check that a user can actually reach these screens from the work tab, or what intent the app itself builds along the way. They should open each screen the way a user does, starting from the module's tile and going through the gallery or customer map where that applies. The report gallery's location screen (module 1001) also needs coverage: who it shows, its gray filter, and its staff menu.

Right now each test builds its screen straight from the class. FamerAnalysisActivity and FranchiserAnalysisActivity are built bare, with no intent, even though their docs say "as the customer map's farmers button opens it" and "as the customer map's distributors button opens it". EmployeesActivity is built bare too. VisitActivity gets a hand-made intent carrying only "btntag" = "57". The 8700 and 57 tests prove the routing separately: they call ModuleUtils.init, then check findModule's text and ModuleClassManager.getActivityClass. So whatever extras the real tile, gallery item or map button put on the intent never reach the screen under test. A regression in those extras, or a screen that only behaves correctly with them, would not be caught.

I want one helper that opens the work tab the way a user does. It builds MainFragmentActivity, settles, finds fragment "tab0", looks up the view tagged with the module code, clicks it, and builds the requested type from nextStarted(). On top of that I add a helper for the 8700 gallery: open the tile as ReportGralleryAAHActivity and performItemClick on R.id.report_gallery at a given position. Position 0 is EmployeesActivity and position 1 is LocationCustomerActivity; the existing test already uses position 2 for the stock screen. A third helper opens the customer map, clicks a button on it, and builds the analysis with window focus. Assembling this from the pieces the code already uses is better than keeping the findModule/getActivityClass assertions. Those only check a table lookup, while clicking the tile checks the whole path the user takes. With the tile route in place, those assertions and the hand-built gallery intent become redundant, so they go.

One edge case matters for the analyses. If the intent lacks the organization data, the screen may show a "没有组织结构" dialog. The customer-map helper should assert that ShadowDialog.getLatestDialog() is either null or does not contain that text, which shows the app found its own row. The market survey still resolves its class from ModuleClassManager, but now it is opened through openTile("8902", …). The unreachable-server visit test also goes through openTile("57", …), so the failure path is exercised with the real intent as well.

For the employees map, I settle and take a png snapshot before clicking R.id.top_right_btn_grey. That records who is shown as located. The work-hours assertions stay the same.

The new test covers module 1001's gallery. It uplinks a visit for 13800000002 and logs in as 13800000001, then opens the tile and taps item 0 to reach LocationActivityEx. The screen should list "李业务 | 部门：华东销售部/上海办事处 |". After clicking R.id.button_grey he should be gone. Clicking imageview_organization_menu should then start an intent titled "选择人员" whose friend_list includes 张业务 and excludes 李业务, because the menu offers the staff not located today.

Some things still need a look. The work tab's tiles must actually carry the module code as their view tag. login and uplinkVisit must exist as helpers. text and png must be available. The seeded data must make 李业务 the salesman with today's location. If any of these turn out to be missing or different, the related test files probably need to change too.